Several local saves silently fail. If a screen saves something before any other database call has run, such as ang text, Hindi darpan, katha audios, Amrit Kirtan index and shabads, or the offline SGGS and Gurdas data, nothing is stored and only a log line appears. Clearing the katha table fails the same way. Saved shabad tags also store the liked flag where the artist id and name belong. The ultimate audio last-opened time loses its fractional part when read back. Many lookups leave cursors open. All of these writes and reads should store and return the correct data every time.

The helper keeps a field, dba, that is only assigned in onOpen. A group of write methods use it directly: addAngLocally, clearKathaAudiosTable, the katha audio insert, addHindiDarpan, addAmritKirtanIndex, addShabadAmritKirtanAll, saveAngsggsOffline and the Gurdas offline insert. Each wraps its work in a try block that catches Exception and only logs. If none of the other methods has yet called getReadableDatabase or getWritableDatabase, dba is still null. The call then throws a NullPointerException, the catch swallows it, and the row is never written. Whether a save works therefore depends on call order somewhere else in the app, which explains the writes that seem to vanish at random.

The fix I want is for each of these writes to ask the helper for this.getWritableDatabase() at the point of use. I could instead make sure dba is set first, for example by opening the database in the constructor or adding a lazy getter. Calling the helper directly, though, matches what most methods in this file already do. SQLiteOpenHelper caches the open database, so repeated calls are cheap and avoid a second way of reaching it. detailsAboutAng and getAllKathaAudios still read through dba and can still throw to the caller, so I will not change them in this pass. I will rewrite the dba field comment so it names only those two and no longer mentions the insert methods. I will also change the class comment to say that some methods read through dba. Each affected method comment should describe the writable database instead of dba.

While I am in the file, the shabad-tags insert puts audioHelper.getIS_LIKED() into both ARTIST_ID and ARTIST_NAME. That is a copy-paste slip, so those tag rows carry "yes" or "no" where the artist should be. The row-reading method near the top already calls setArtistName, so the object has the fields I need. The values should come from getArtistId() and getArtistName(). Rows saved before the fix will still hold the flag text, and nothing here corrects them.

The ultimate audio reader uses cursor.getInt(4) for the last-opened time. That truncates anything stored with a fractional part, and a large epoch value does not fit in an int. Reading it with getDouble keeps the value intact. No other file changes, so setUL_LAST_OPENED_TIME probably already takes a double or a wider type, but the signature still needs a quick check.

Cursor handling is loose throughout. The list readers build an ArrayList and return it without closing the cursor. The existence checks such as ifAngHindiExists and the ones for Amrit Kirtan, shabad titles, offline angs and Gurdas angs return true straight out of moveToFirst, as does the lookup that returns returnArtistImageName, all with the cursor open. I will close each cursor before those returns and after the loops. In the artist lookup I close it after reading artistNid and before the nested call. The paths where no row is found still need a look to confirm they close too.

For tests, the key case is a freshly built helper with no prior database call. Calling addAngLocally, addHindiDarpan or saveAngsggsOffline first should leave rows that a later read returns, and clearKathaAudiosTable should empty the table in that same state. A shabad tag saved with a known artist id and name should read back with those values, not the liked flag. A last-opened time with a fractional part should come back unchanged. StrictMode's leaked-closable detection would show whether the existence checks still leak cursors.